When the server answers with an error reply that has no "data" field, for example {"status":false,"message":"not found"}, the ServerDAO parsers do not degrade gracefully. parseCategory, parseContent and jsonCatagoryParse should treat such a reply like any other unusable response: the list parsers return an empty list and the single-category parser returns null. Callers already handle an empty list or null. Error replies are an ordinary part of talking to the server, so they must not take the caller down. The doc comments should also say that a missing "data" gives the empty or null result.

Each of the three parsers builds a JSONObject from the response, reads "data" with optJSONArray or optJSONObject, calls toString() on the result and hands that to Gson with a TypeToken. The only thing caught is JSONException. When "data" is absent, the opt accessors return null instead of throwing. The toString() call then runs on null, or at best Gson receives something that turns into a null list assigned to a non-null List. Either way the failure is probably a NullPointerException or a similar runtime error. That is not a JSONException, so it escapes the catch and reaches the caller.

I could add explicit null checks after the opt calls, or widen the catch to Exception. I prefer to switch to getJSONArray and getJSONObject. They throw JSONException for a missing key, so that case goes through the error path the methods already have. The defaults stay where they are: the initial empty ArrayList for the lists and the initial null for the category. Widening the catch would also swallow unrelated failures, such as Gson type problems. Null checks would add a second, parallel way of failing.

Edge cases behave the same way. If "data" is present but has the wrong shape, an object where an array is expected or the reverse, the get accessors also throw JSONException, so the result is again empty or null. An explicit JSON null for "data" likewise makes the get accessors throw. Null input keeps its existing guard. Well-formed replies parse exactly as before. The doc comments on parseCategory and jsonCatagoryParse need to mention the missing-"data" case. parseContent's comment, if it has one, probably deserves the same wording, so it still needs a look.

A test should feed one error reply with no "data" into all three methods. It should assert that parseCategory and parseContent return empty lists and that jsonCatagoryParse returns null. That pins down the contract that an error reply never throws out of these parsers.